The serialized user file name "user_bean" is typed as a raw string literal in many activities, fragments and the request manager. One typo there would silently break the login check on one screen. Every reader should refer to the same single shared name.

Right now MyChatActivity.initData reads the stored user with SerializeUtils.readServiceListFromFile("user_bean"). When that returns null, the chat info request is never sent and the login screen opens instead. The same literal is repeated in MainActivity, WalletActivity, TakeChangeActivity, WorkFragment, RevenueFragment, RequestManager.logout and several other screens. Nothing ties these copies together, so a misspelling in any one of them would read a missing file. That screen would then act as if the user were logged out. The code already keeps shared values on the Constants class (isWall, naviVoiceType and others), so I'll add USER_BEAN there instead of inventing a new holder. Each reader then uses Constants.USER_BEAN. That means adding the Constants import to files such as MyChatActivity that don't already have it.

The value must stay exactly "user_bean" so files already saved on devices still load. The writer of the file, probably the login flow, should be switched to the same constant too, and that still needs a look. Behaviour stays the same. A test should check that Constants.USER_BEAN equals "user_bean" and that a round trip through SerializeUtils finds the user.